The ComposeSupport helpers call into shared helpers that have meaningless one-letter names: ModifierHelpers.W, StateAndWidgetHelpers.S and Q, composer.j, and AndroidCompositionLocals.b. The class doc comment repeats these letters too. A reader cannot tell what each call does without opening the target. These calls and the comment should use descriptive names so the layout-node and label code can be followed at a glance.

Today ComposeSupport is a thin wrapper. materializeModifier forwards to ModifierHelpers.W. set forwards to StateAndWidgetHelpers.S. commit forwards to StateAndWidgetHelpers.Q. label reads a Context through composer.j(AndroidCompositionLocals.b) and shows the string resource with Widgets.text. None of these letters say what happens. The comment on the class also points readers to "ModifierHelpers.W" and "StateAndWidgetHelpers.S", which tells them nothing. The fix is a rename across the project, not a local alias: W becomes materializeModifier, S becomes set, Q becomes checkCurrentNode, j becomes consumeLocal, and b becomes LocalContext. That way every caller, including the layout code in the settings screens and ComposeUtilsKt, uses the same vocabulary.

The rename has to change the definitions and every call site together, or the build breaks. Comments that name the old letters need updating as well, such as the class doc here and the ordering note about the StateAndWidgetHelpers setters. Behaviour must stay exactly the same. The wrappers keep their signatures, casts and argument order. commit still makes the single call, now named checkCurrentNode. A few composer methods, such as a0, k and K, probably stay short for now. No new test logic is needed beyond a clean compile. Any existing UI test for the label text and the layout setters should pass unchanged.